In the bind method of SuperMGoodsAdapter, the row's goods item is held in a local variable called `localHotGoods`. The prefix is noise, and the name reads awkwardly next to the view holder fields it feeds. I'd like it renamed to something short and plain so the binding block is easier to read. This is a readability cleanup only. What each row shows, how listeners are attached and how the cart count picks the bottom bar must all stay the same.

The bind path fetches the HotGoods for `pos` from `goodsList` into a final local named `localHotGoods`. That local is then used for everything: the title, spec (`getGuige`), price text, picture URL check and `displayImage` call, `setListener`, and the `CartManager.getInstance().getGoodsCount` lookup that drives `toggleHidden`. The name is the only problem. The "local" prefix says nothing, since it is obviously a local, and it makes each of these lines longer and harder to scan.

I'll rename it to `goods`. It matches the adapter's subject and the existing `goodsCount` variable, and it is short enough that the setText calls read cleanly. I considered `item` or `hotGoods`, but `goods` fits the surrounding `mGoods...` view names best. The variable is scoped to this block, so every use sits inside the `pos < getItemCount()` branch and nothing outside the method depends on its name. Only this file needs to change. I do need to catch every reference, including the one passed to `setListener` and the one given to the cart manager, or the method won't compile. The comments don't mention the variable by name, so they stay as they are.

Behaviour must not change. The order still matters: the tags are reset to GONE first, and `toggleHidden` runs after the price text is set because it copies that text. No new test is needed. Existing binding behaviour, such as skipping the image loader when the picture URL is empty and choosing the bar from the cart count, should keep passing as it does now.